The terminal list starts a background detail request for each row and keeps those requests alive after the list leaves the screen or the adapter is removed. Results then arrive for views that are gone, and the work is wasted. Pending requests should stop when the list goes away, and rows should reload their details when the list comes back.

The adapter keeps a CompositeDisposable that holds the per-row detail requests, probably started when a row is bound. Nothing clears it when the RecyclerView leaves the window or the adapter is detached from the RecyclerView. Subscriptions survive screen changes, and their callbacks may touch recycled or detached views. Clearing only on adapter detach is not enough, because the RecyclerView can go off-window while the adapter stays attached. So I hook an OnAttachStateChangeListener onto the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. On window detach I clear the composite. Rows that are still bound would then keep stale or missing details, so on window re-attach I call notifyDataSetChanged to rebind them and issue fresh requests. I use clear() rather than dispose() so the composite can still take new requests. The composite may be null, so both clear paths check for that.

A test should show that detaching the RecyclerView from the window drops pending requests and re-attaching rebinds rows. It should also show that detaching the adapter removes the listener and clears the requests.